The settings screen has several small code-quality problems that make it harder to read and trust. The stored text percentage is read with an odd self-assignment inside the default argument. The update checker sits in a variable named like a database handle. The theme preference is written with boxed integer literals instead of the named theme values it is meant to match, and the API-level check uses a bare number. I want this cleaned up so intent is clear, with no change in behaviour.

Right now the branch that loads the saved percent calls PrefsUtil.get with the default argument written as "percent = 0". That assigns 0 to percent and then passes it, and the call's result immediately overwrites it. It works, but it reads like a mistake. The default should simply be the literal 0. The comment above says the cast relies on every put storing an Integer. The default is an int, so it still autoboxes to an Integer and the cast stays sound. Related activities have the same pattern, and I am tidying those to match.

In checkUpdate the UpdateChecker instance is called "db", which is misleading. I will rename it to updateChecker and leave the URL and callback alone. In the theme toggle, "tttt" gets new Integer(2) or new Integer(1). The comment already says these equal THEME_NIGHT and THEME_DAY, so writing the constants states that directly and drops the deprecated boxing constructor. I still need to confirm the constants really are 2 and 1 and are ints, so that the stored type and value stay the same for whatever reads "tttt". The check SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison does not change.

None of this should change behaviour. A useful test would toggle the theme twice and confirm "tttt" holds Integer 2, then 1. It would also seed "percent" and confirm the screen reads it back, and check that the snapshot path still runs on API 14 and above.